The fragments that fire network requests and then pick out their own responses from the shared event bus do this in uneven ways. Some enable events with one call and some with another. Some tag requests in one way and some in another. Responses are matched against the owning activity object. On top of that, the unscheduled task screen's result listener appears to be attached to the search query instead of the search results. I want one consistent way for every screen to claim its own responses and check their success, and I want this screen to react to actual search results.

Today this fragment turns on event delivery in onCreate through getOwner().enableEvents(true). It tags its two outgoing calls, the service template detail request and the template list request, with withOwner(getOwner().activity). In both onEvent handlers it drops any response for which isForActivity(getOwner().activity) is false. Only after that check does it hide progress and branch on isSuccessful(). Other fragments do the same job with other names. One uses setEventsEnabled, and one tags requests with withActivity instead of withOwner. So the owner-and-routing API has drifted across screens, and matching rests on an activity reference. Probably that reference is fragile when an activity is recreated, but I would still want to confirm that.

What I want is a single vocabulary. The owner gets marked active with setActive(true). Requests are tagged with the owner's activeId through withContext. Responses are matched with isFor(activeId), and success is read with isSuccess(). I prefer an identifier over the activity object because routing then no longer hangs on an object reference, and everything collapses onto one path. I could instead keep the old names and add aliases. That would leave three spellings for the same concept, and those three spellings are the reason for this work, so I rename at every call site.

The order inside the handlers does not change. The context check comes first, so a response meant for another screen returns early without hiding progress, and only a matching one calls activity.hideProgress() before checking success. The success branches keep their current bodies. Detail responses still get resident details attached and open as editable, and the list is still sorted by ServiceTemplateDescriptionComparator.

In onViewCreated the UnscheduledTaskResultListener is currently registered on searchViewModel.query. Going by its name, the listener should follow the search results, so I move it to searchViewModel.results and register it with observe against the view lifecycle owner. I still need to check what the listener reads from its argument, so that the value type matches what results emits.

Beyond this file, every other fragment using the old calls has to move too. That includes CalsaTiaTodoFragment, ResidentServicePlanFragment and CalsaTiaFragment, whose view-model field names are shifting in the same sweep. The owner and the base response class also need the new members, and the old ones should be gone so nothing mixes the two. Tests should cover three things. A request fired from this fragment carries the owner's activeId. A response tagged with a different id is ignored and leaves progress showing. A matching failed response hides progress without opening documentation. A further check should confirm that a change in search results reaches the result listener.